A delivery split can fail, but both REST routes that trigger one still answer 202 Accepted. These are the update call with following_action "split" and the dedicated split endpoint. Clients cannot tell a failed split from a good one. A failed split should give a distinct answer, 204, so callers can react.

Today both REST handlers call delivery.split() and ignore the result. The update route throws ACCEPTED after the split whatever happens. The split route prints "START SPLITTING", splits, and throws ACCEPTED. In Delivery, split() catches any exception, logs it, and still returns true. So even if the handlers checked the result, they would learn nothing. That catch block has to return false first. Once it does, the handlers can branch on the boolean.

For the failure status I use NO_CONTENT, thrown as a WebApplicationException the same way ACCEPTED is. That keeps the handler style uniform. In the update route, delivery.update() has already run by the time the split fails. The stored data is probably kept, and only the status code reports the failed follow-up. A test should force a split failure, for example splitted 9992 with a splittedValue that is not a number such as "zwei". It should then assert 204 from both putDelivery with following_action "split" and the PUT on the split endpoint.